The shortcut-creation thread refers to its launcher icon and app label by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The thread should use the named drawable and string resources instead.

Right now CreateShortcutThread builds the INSTALL_SHORTCUT intent from two bare integers. It passes 2130837671 to ShortcutIconResource.fromContext for the icon and passes 2131230745 to getString for the shortcut name. Those values only hold as long as the generated R class keeps assigning exactly those IDs. Any added or removed resource can shift them, so the shortcut would quietly get the wrong icon or label, or fail with a missing-resource error. The same literal-ID pattern runs through the other ui classes, so I'm fixing them all together rather than leaving a mix.

I'm replacing the literals with R.drawable.ic_launcher and R.string.app_name and importing com.ellavel.nfrwzk.R. I'm going by the names rather than just reusing the numbers, so I need to confirm those two names exist in the resources. Everything else in the intent stays as it is, including the launch action and category and the "duplicate" false extra. A check should confirm that the shortcut extras resolve to the launcher icon and the app name.